LanguageUtil reads the chosen drawer language from shared preferences in two places, getLanguage and onAttach, and each copy repeats the same lookup and the same empty-means-unset rule. Those two copies can drift apart. The same rule should live in one place so both keep behaving identically, with no change in behaviour.

Right now getLanguage and onAttach each open the preferences file named by Constants.PREFS_FILENAME in MODE_PRIVATE and read Constants.LANGUAGE with "" as the default. Each then treats null or empty as "nothing chosen". getLanguage falls back to Locale.getDefault().language, and onAttach falls back to the defaultLanguage it is passed before calling setLocale. The only real difference between them is the fallback, so the repeated part is just the lookup and the emptiness check.

I'll pull that into a private helper that returns the chosen language as a nullable String, using takeUnless on isNullOrEmpty. Each caller then becomes a one-liner with an elvis fallback. A shared helper that takes the fallback as a parameter would also work, but returning null keeps the "not chosen" meaning explicit and lets each caller keep its own default readable. The edge cases must stay exactly as they are: both a missing key and an empty string count as unset. Callers and their signatures don't change. Tests should pin down that with no stored value, or with "", getLanguage returns the device language and onAttach uses defaultLanguage. With a stored value, both functions use it.